The search history screen has no test guarding how many past searches it remembers or in what order. The wanted behaviour is that it keeps only the six most recent searches, newest first, and drops older ones. A regression here would quietly change what users see.

Search results reach SearchHistoryFragment through postValue, as a Bundle with the query under "EXTRA_SEARCH_VALUE_RESULT". The history is then saved as a JSON array under "DEFAULT_HISTORY" in the "SEARCH_HISTORY" shared preferences. The cap and the ordering live only in the fragment code, and nothing in the tests checks them. A later change could move the limit, reverse the order or drop the trimming, and every test would still pass. I want a test that pins all three. I'll add it to the existing test class and change only tests.

The test opens the fragment with the existing open helper and takes it from the support fragment manager. It then posts seven distinct values, "s1" to "s7", idling the main looper after each one in case saving is posted rather than done at once. Seven is one more than the cap, so the oldest entry must be evicted. I'll assert the exact stored string: s7 through s2, newest first, with s1 gone. Comparing the raw string also fixes the JSON format. That is stricter than checking the list length, but it is what other code probably reads back. Duplicate queries are left out to keep this test focused.